When a device is authorized and its block frame arrives, the app registers the device in its groups with the group manager but never records on the device itself which groups it belongs to. Configuration views and later code reading that device parameter therefore see no group membership. The group membership reported by the frame should be stored on the device.

In the default branch of Authorizer's frame handling, the comment says the block frame carries the group status and enabled features. The code only calls context.getGroupManager().addToGroup for group 31 and then loops over groups 1 to 30. The device object gets no parameter holding the raw group bitmask from frame2.groups. Anything that reads the device's own configuration to learn its groups probably finds nothing or a stale value. The fix is to call device.setParameter with the config2 ConfigParam.EOS_CONF_DEVICE_PART_OF_GROUPS before the group-manager calls, converting frame2.groups with ValueConverter.bytesToLong. That needs a new import of com.bellavex.eosmanager.eos.config2.ConfigParam. Another file already moves to that same ConfigParam, so using it keeps things consistent.

I keep the existing addToGroup calls. The manager's view and the device parameter serve different readers.

Edge cases:
- bytesToLong depends on the length and byte order of frame2.groups. I still need to confirm it matches how the loop interprets the same bytes.
- The device may belong to no groups at all.

A test should feed a known groups byte array through this branch and assert that the stored parameter equals the expected long. It should also assert that group-manager membership is unchanged.